Several game test classes each carry their own private copies of the same helper routines: starting a game and letting its opening script finish, walking the hero to a pixel row or column, closing a dialog, reading the last hint message, waiting for an offer, waiting for frames, and backing up and restoring save slots. The copies have already started to drift, for example in their timeouts and in how they decide that a script is done. I want one shared set of these helpers that every test class uses, so fixes land in one place and the tests behave the same way.

Right now MenuTest defines a full set of private statics at the bottom of the class. newGame calls GameHarness.newGame and then settle. settle presses FIRE for up to 400 iterations whenever a dialog is open or screenState is 4, and otherwise steps one frame. It counts quiet frames only when screenState is 1, pendingPath is null and currentCmd is null, and it asserts "the script ends" at 10. Beside it sit walkY and walk, which hold a key until a condition holds with an 8000 ms wait, plus closeDialog, lastMessage, waitOffer with 3000 ms, ticked, and backup and write, which reach into RecordStore "save<slot>" directly. ShopTest has its own newGame, walkX, walkY, closeDialog, lastMessage, backup and write. SaveRulesTest has frozenGame, backup, restore and write. These are the same ideas written several times over.

The cost is drift. MenuTest's ticked reads GameMain.canvas.frameCount and uses Math.abs of the difference, and it asserts inside the helper. MenuTest's "settle" counts frames, while a shared idle wait is better built on GameHarness.waitFor with a wall-clock limit. If one class gets a fix, the others keep the old behaviour. So I am moving all of them into GameHarness as package-level statics and having the test classes call them there. GameHarness already owns press, frames, waitFor, screen and display, so this is where they belong. A common base class for the tests is the other option, but the tests already lean on GameHarness as a static utility, and I would rather keep that one style.

A few helpers change shape on the move. ticked returns a boolean and the caller asserts it, so settingsSoundAndBackToTitle becomes assertTrue(GameHarness.ticked()). The shared version reads GameMidlet.controller.frameCount and accepts d >= 2 or d < 0, which keeps a counter reset from hanging the wait for 30000 ms. The restore step in the finally blocks, which writes the slot back and resets GameMain.canvas.timeLabels, becomes a single restore(slot, data, label) call, and write stays available for SaveRulesTest, which writes empty and foreign records itself. settle turns into waitIdle, built on waitFor with a 20000 ms limit. It calls the world idle after three polls in a row with no dialog, no pendingPath, no currentCmd and screenState 1, because a finished script can chain straight into the next one. An overload also collects the screen states it passes through. newIdleGame is newGame followed by waitIdle, and frozenGame stays on top of it.

For edge cases, backup still has to return null when the store is missing or empty. write with null must only delete the store, so a slot that had no save before the test ends with no save again. lastMessage assumes hintQueue is not empty, and that is unchanged. walk still releases the key and steps two frames before it asserts, so a failed walk does not leave the key held for the next test.

With the helpers gone, MenuTest no longer needs the RecordStore import, and the same is true of ShopTest. SaveRulesTest drops its Callable import but keeps RecordStore, probably for its own direct record checks. GameHarness picks up the JUnit assert imports, Vector and RecordStore. The count pixel helper stays in MenuTest because it is specific to the map checks, though the new bright in GameHarness is a similar pixel counter that other classes use.

No new test is needed. The existing menu, shop and save tests are the check that the shared helpers behave the same way: the world map and teleport flow after walking to the city, "购买失败" on a declined offer with the slot bytes unchanged, and a saved slot loading back. All of them should pass unchanged, calling the GameHarness versions.